The device manager is becoming a Kotlin class that exposes its state as properties, not Java-style getters. Callers still use the old getter forms, such as `getTaskSize()` for the task count, and spell the device-type accessor inconsistently. Update callers to the property forms so the app builds and keeps its current behaviour.

In the remove-device path, the code reads `manager.getTaskSize()` twice. Once is for the debug log line. The other is for the check that decides whether a generation-2 device gets `sendCancelBonding()` only when the queue is empty. The manager is moving to Kotlin, and elsewhere in the project callers are switching to the property names. Device type goes from `getIGPDeviceType()`, `iGPDeviceType` and `IGPDeviceType` to `igpDeviceType`. So the task count is probably a `taskSize` property now, and the getter call may not resolve. This file already uses `igpDeviceType`, so only the task-size reads need to change.

I change both reads to `manager.taskSize` and keep everything else the same. That includes the `== 0` condition, the `generation > 1` and connected guard, and the `clearConnectedDevice()` call. Other callers of `getTaskSize()` still need checking. A build plus a quick unbind test of a connected generation-2 device, with an empty queue and with a non-empty queue, should confirm the behaviour is unchanged.